Code across the app reaches the application context through differently named static helpers on App, such as App.getContext() and App.c(). The App class now provides one accessor, getAppContext(). Every caller needs to use it so the project compiles and has a single, clear way to get the context.

In StickerCategoryItemView, setImageBitmap and setImageResource call Glide.with(App.getContext()).clear(imageView) before setting the new image. The clear stops a slower URL load from later overwriting the bitmap or resource. The App class now exposes getAppContext(), which returns instance.getApplicationContext(). It has no getContext() or c(), so these calls have to move to the new name. Otherwise the file won't compile.

I'm only swapping the accessor name. The order stays the same (clear first, then set the image and visibility), and so does the clearing behaviour. I could add a getContext() alias on App, but that would keep two names alive, which is what we're removing. The same rename is needed in the managers, adapters, renderers and loaders that use App.getContext() or App.c(). A search for both names should confirm none remain. A test should check that a bitmap set after a pending Glide load is still showing once that load would have finished.